Impression and filter statistics in the ad loading code are still sent through the old EventReporter2 helper, while the rest of the SDK is moving to a single ad-core event reporter. Please route these calls through the consolidated reporter so that every ad event goes down one path. Event codes, indices and timing must stay exactly as they are today.

In this fallback loader, three places call EventReporter2.sendIndexedEvent(loader.getStatistics(), 1). Two sit in the warning branches that set fallbackUsed to false and then store the loader if it has not been shown. The third is guarded by ImpressionLimitTracker.isStillValid(loader) just before bestLoader becomes showingLoader. The same pattern runs through AdRequestFactory, AdChainController, AdLoadManager, BaseAdLoaderManager and AdLoadHelper. Those also use reportEventWithCode, reportFiltered and reportEvent. That spread is why this is a sweep across files and not one local edit.

I swap the receiver to AdCoreEventReporter. I keep the method names, arguments and surrounding conditions as they are, so behaviour only changes if the new reporter's implementation differs. I probably need to confirm that AdCoreEventReporter exposes static methods with matching signatures and fix the imports. I will not keep EventReporter2 as a delegating shim, because two entry points would let new code drift back to the old one. Other callers still need a project-wide search. A test should check that the new reporter receives index 1 exactly once per branch, and not at all when isStillValid returns false.